The deal screen's share code mixes two roles. The deal fragment is both the share-sheet listener and the page that gets shared, and the sheet's callbacks don't match the options the share view offers. Each option tap should reach the right presenter action, with the fragment acting only as the host being shared.

Today DCDealFragment implements both listeners.ShareListener and events.EventPageHost. Going by ShareSheetListener's overrides, the old ShareListener bundles sheet lifecycle calls (onCancel, onDismiss) with share actions (shareToWeChat, shareToMoments, shareExternally). Those same action names also belong to the page-host role, so one interface blurs two jobs. I am splitting them in a new callbacks package. EventPageHost keeps the three share actions and says nothing about the sheet. ShareListener becomes the tap interface of the share options view, with onShareLink, onSharePoster, onShareWechat, onShareTimeline and onShareSave. The fragment keeps only SlideListener and EventPageHost, and ShareSheetListener becomes the one place that handles taps.

The remapping needs care. Link goes to shareExternally, Wechat to shareToWeChat and Timeline to shareToMoments, each still dropped while presenter is null. Poster stays a no-op, and Save takes over the old dismiss path through fragment.a0(), whose name is unclear. I also need to check whether the fragment still has onCancel or onDismiss overrides, which would now break on @Override, and update any other importers of the old packages. A test should confirm that each option calls the right presenter method and that nothing happens when the presenter is null.